The composable lambdas for button labels and list items start with a null check on their receiver scope. That check calls `u6.j_2.e`, and the same helper's `a` method is used for equality elsewhere. The name says nothing about what the call does, so every reader has to go and look it up. I want these checks to call the standard Kotlin runtime helpers, so their purpose is clear where they are written. Behaviour must not change: a null receiver still fails with the same receiver label, and skip and recompose logic is untouched.

Each case in `ButtonLabelContent` follows the same pattern. It casts the receiver to its scope type, usually `v.v1_2` and sometimes `y.i_2` or `x.c_2`. It then casts the composer and unboxes the changed flags. Next it calls `u6.j_2.e(scope, "$this$TextButton")` or a similar label. Only after that does it ask `composer.T(changed & 1, (changed & 17) != 16)` whether to draw the text or call `W()`. The first argument is the receiver and the second is a label naming which receiver it is. I am fairly confident this is a not-null parameter check. It reads exactly like Kotlin's `checkNotNullParameter`, but the name `u6.j_2.e` gives no hint of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. I could rename the helper or add a readable wrapper around it. That would still leave a project-local indirection that readers have to trust. The intrinsic is the one Kotlin itself uses for this job and anyone who knows Kotlin on the JVM recognises it. I write it fully qualified rather than imported. That makes each call self-explanatory, and it avoids any clash with the short, single-letter names the rest of the file uses.

The labels must be carried over exactly. Most cases use "$this$TextButton". The "Visual report" case and the last "New chat" case use "$this$Button". The item cases use "$this$item". If the receiver is ever null, this label is the only thing that differs in the reported message. Swapping one by accident would be a quiet regression. The check must also stay before the `composer.T` call. The comments about the `changed & 17` skip rule and the `W()` else branch still describe the code correctly. The text calls, their flags of 6 or 0, and the `0x1FFFE` and `0x1FFFA` masks stay as they are.

I am assuming the old helper behaves like the intrinsic. It takes the value and a name, and throws on null. That is probably right from how it is used, but I still need to check `u6.j_2.e` to confirm it has no side effects. The same applies to `u6.j_2.a` before I switch it to `Intrinsics.areEqual`. If `a` is a null-safe equals, then the "deny" colour choice in `ComposableLambda` keeps working.

This is not confined to one file. `AccountScreenContent`, `LambdaBlock`, `ComposableLambda` and other files use the same call with labels such as "$this$TopLevelBar", "$this$FlowRow", "$this$OutlinedButton", "$this$Collapsible" and "$this$TopAppBar". They all need the same replacement so the codebase is consistent. Once that is done, I need to check whether `u6.j_2` has any callers left. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module involved.

A test should call a few representative cases with a null receiver. It should assert that the call fails and that the message carries the expected label. That covers a TextButton case, the "Visual report" Button case and an item case. A second test should pass a non-null scope with changed values 0, 16 and 17. With 16 the body is skipped and `W()` is called. With 0 and 17 the label is drawn. Exactly one of the two branches should run on each pass.